On the received-order detail screen, editing a commodity's quantity sometimes changes another commodity too. Once the list scrolls and rows are reused, a number typed into one row is also written into a commodity shown earlier in that row. Rebinding a row for a new commodity can also overwrite the previous commodity's count. Each quantity box should update only the commodity it currently shows, so the order the user submits has the counts they entered. The view models here also refer to the list adapter and live-data types by unclear short names, and these should use the readable names.

The detail view model's OrderDetailAdapter extends the binding adapter. After the default binding, it finds the et_num EditText in the row and attaches an anonymous TextWatcher. That watcher parses the text and calls item.commodity.setNum on the item captured when it was created. Nothing ever removes it. RecyclerView reuses rows, so a reused row's EditText builds up one watcher per item it has shown. Every keystroke then runs all of them, and the typed count lands in each earlier commodity as well as the current one.

A second effect decides the order of the fix. The default binding done by the superclass probably sets et_num's text from the new item. If the old watcher is still attached then, that text change fires it and writes the new item's number into the old commodity. So I remove the previous watcher first, before calling super.onBindBinding. The watcher needs to be found again on the next bind, so I keep it on the EditText with setTag, keyed by R.id.et_num. Putting it in a map keyed by position would break as soon as positions shift. The view tag moves with the view, and the view is exactly what gets reused.

Edge cases. On the first bind of a fresh row the tag is null, so removeTextChangedListener gets null. I expect it just finds nothing to remove, but I want to confirm that on the platform. The new watcher is only attached inside the branch that handles a non-null commodity. A row whose item has no commodity still has its old watcher removed, but the tag keeps pointing at that detached watcher. Removing it again on a later bind should just do nothing. The cast of findViewById to EditText assumes every row layout has an et_num EditText. The only item layout here is du_item_group_order_detial, so that holds.

The same work swaps the unclear type names for the library's real ones: m becomes MutableLiveData, a_2 becomes BindingRecyclerViewAdapter, and the overridden a methods become onCreateBinding and onBindBinding. That rename has to happen in every view model that subclasses this adapter, such as the record, all-order and pickup lists. Otherwise the overrides no longer match the base class, and their @Override annotations stop the build. I'll check each subclass for any remaining a override.

A test should bind one row to item A and then rebind the same row to item B. Typing in et_num must change B's commodity count and leave A's unchanged. The rebind alone must not change A's count. Binding the same row several times and then typing once should call setNum on only one commodity.